The overlay helpers that checkout presenters inherit have names that say the opposite of what they do. `showLoading` dismisses the open dialog. `hideProgress` puts the wait overlay up. `hideLoading` takes it down. `isOffline` reports whether the wait overlay is showing. `setStatusBarColor` sets the screen title.

Reading the concessions payment presenter, it looks as if a spinner appears when an error dialog is closed, or disappears when a booking starts. Neither is true. I want the presenters to read as what happens on screen, so error handling and wait states can be reviewed without tracing each helper, and with no change in behaviour.

Today `AppNavigator` forwards each of its overlay helpers to `ActivityPresenter` under a misleading name:

- `showLoading` calls `activityPresenter.showLoading()`, which dismisses the dialog.
- `hideLoading` calls `showEmptyState()`, which hides the wait overlay.
- `hideProgress` calls `getDialogs().showWait()`.
- `isOffline` and `isLoaded` both return `activityPresenter.isLoading()`, meaning whether the wait overlay is up.
- `setStatusBarColor(int)` passes a string resource to something that sets the title.

`ActivityPresenter`'s class comment even lists these mismatches as names kept for their callers. In `ConcessionsPaymentPresenter2` the result is code like `onBookingEvent` calling `hideProgress()` right before starting work, and every "Aceptar" listener calling `showLoading()` when the user closes an error dialog.

The root cause is only naming; the behaviour is already correct. A shim layer with new names beside the old ones would leave the confusing names callable, so I will rename instead:

- the `AppNavigator` methods become `hideDialog`, `hideWait`, `showWait`, `isWaitShowing` and `setTitle`;
- the matching `ActivityPresenter` methods get the same names;
- the apology in the class comment goes.

`isLoaded` duplicates `isOffline` exactly. I will drop it rather than carry two names for one query, but its callers across the project still need a look first. `AppNavigator` already has `setTitle(String)`, so the new `setTitle(int)` is an overload. Resource ids are ints, so a call like `setTitle(R.string.payment_title)` resolves to the int version.

In this presenter every call site maps one to one, and order and conditions stay as they are:

- The setup path still computes `needsSignin` from a zero total, picks the title from `payment_canje` or `payment_title`, and hides the wait only when it is showing.
- The timeout handler keeps its tag check against `paymentInteractor`'s simple name, ignoring case, before hiding the wait.
- The card-save failure branch, both completion handlers and the two error handlers hide the wait first.
- Every dialog listener, including `closeAndExit`, dismisses the dialog before cancelling the order or finishing the activity, as it does now.
- `onBookingEvent` and the payment-event handler show the wait where they now call `hideProgress`. The handler's `isFormValid` check and its tag filter on `app.checkout2.PaymentPresenter` are untouched.

Because this is a rename in a base class, every subclass must move together or the build breaks. That covers `PaymentOneClickPresenter`, `SeatSelectionPresenter` and whatever else extends `AppNavigator`. The compiler catches missed calls, so nothing can silently keep the old meaning. I am also renaming two lifecycle names that mislead the same way:

- `releaseViews` becomes `onDestroy`, since it drops handler callbacks and releases the view;
- `ActivityPresenter.onStart` becomes `onDestroy`, since it does the same teardown.

Their callers in the fragments and activity need updating too.

One edge case is the comment above the card-save error dialog, "Closing the dialog shows loading again." It described the old name, not the behaviour, and now contradicts the `hideDialog` call beneath it. It still needs a look. Another is the "Sin Internet" path in `SeatSelectionPresenter`: `onRetryClick` dismisses the dialog and reloads only when rows are already known. The old `isOffline` name suggested a connectivity check, but it never was one, and nothing about connectivity depends on it.

A test should mock `ActivityPresenter` and drive this presenter's events. `onBookingEvent` must call `showWait`. `CompleteOrderEvent`, `CompleteOrderErrorEvent`, `BookingCompletedEvent` and `MercadoPagoErrorEvent` must each call `hideWait`. Clicking "Aceptar" on each error dialog must call `hideDialog` before `cancelOrder` or `finish` where those apply. The timeout handler should be covered both ways: `hideWait` is called only when `isWaitShowing` returns true and the tag matches, and not when the tag belongs to another class. The setup path should pass `payment_canje` to `setTitle` for a zero-value order and `payment_title` otherwise.